The SMS sending code in the Workers package identifies message kinds by bare integers: 1 for invites, 2 for seat info, 3 for event cancelled, 4 for reminders and 5 for paused. The sent-confirmation receiver and the delivery worker each repeat these literals. That makes the switches hard to read and easy to get out of step. The kinds should be referred to by meaningful names that both places share, with no change in behaviour.

Today SmsSentReceiver switches on the incoming type with the literals 1 through 5. On a successful send it sets the guest status to "no_see" or marks seat, cancelled, reminder or paused as sent. SMSDeliveryListenableWorker does the same with literals in buildMessage and in its notification title/status chain. Nothing ties these numbers together, so a reader has to remember that 3 means cancellation. If someone renumbers one place, the other silently disagrees. I'll use the shared named SMS worker type constants in com.braletix.Constants, statically imported in both files. I'm not moving to an enum because the type probably travels as an int through WorkManager input data and a broadcast intent extra, and this refactor shouldn't touch that. Java switch cases need compile-time constants, so the constants must be static final ints initialised with literal values.

The values must stay exactly 1–5 in the same mapping, or any in-flight work or pending intents carrying the old ints would be handled as the wrong kind. I still need to find whoever enqueues the worker and builds the sent intent and make them use the same names. A test should map each type to its expected guest flag and message text, confirming the behaviour stays as before.